The data-tracking screen reached from the football score settings has no test coverage. The settings tests check which screen each sport opens but nothing about the tracking page itself. That page should open with its explanatory guide visible under a "数据跟踪" title. Tapping the guide should dismiss it. The switch should name itself "开启数据跟踪", and tapping "说明" should bring the guide back. I want a test that walks this path as a user would, starting from the football settings entry, so that a later layout or text change cannot quietly break it.

The existing settings tests build the settings activity and check the class name of the started intent, such as ScoreFootballSetActivity for sport 0 and MatchNoticeConfigESportsActivity for 103 and -2. Nothing goes past that into the football settings screen. The tracking page is reached by clicking R.id.tx_sjgz on ScoreFootballSetActivity and opens TrackingSettingActivity. Its guide lives in R.id.ll_content. This is a coverage gap, not a code fix, so I only touch the test class.

I drive it the way a user would. I build ScoreFootballSetActivity from the intent that started(1) produces, and perform a click on tx_sjgz. Then I build TrackingSettingActivity from the next started activity, not a hand-made intent, so the test also pins that the entry really leads there. I call visible() so that isShown() on views means something under Robolectric. I look up text on the decor view rather than by IDs, so the test checks what the user reads: the "数据跟踪" title, the "开启数据跟踪" switch label and the "说明" trigger. The StandIn helpers (shownText, assertShown, tap) probably already exist in this test package. I still need to confirm that shownText returns null when the text is missing or hidden, so that the assertNotNull checks are meaningful.

The sequence has to pin down four things. The guide is shown on arrival. A tap on the guide itself hides it, which I check with assertFalse(guide.isShown()). The switch label is present once the guide is gone. Tapping "说明" shows the guide again. Checking the reopen step matters because a guide that only hides once would pass a weaker test. I need new imports for assertNotNull, View and TrackingSettingActivity.